The photo upload screen misbehaves in several ways. While a batch of picked images is still uploading, the user can open the picker again. The progress indicator for the batch never appears. A photo taken with the camera can be lost if the screen is recreated while the camera is open. After an upload or a delete, server picture ids can land in the wrong slot or leave stale values behind. Deleting an image whose thumbnail fails to load can skip or misalign later slots. Uploads should stay consistent with the thumbnails on screen.

Picked images go into `uploadImages`, and a single-thread executor works through that queue. Each item ends up in `attachments`, its thumbnail in `bmps`, and its server id in `attach_ids`. The background thread and the UI thread both touch these plain mutable lists, and the `isUploading` and `isUploadingAttachment` flags are ordinary fields. The upload button's listener only checks the 12-attachment cap. So a second batch can be started while the first one is still running, and both would then mutate the same queue.

The progress message is built with `Message.obtain()`, with `what = SHOW_TOAST_PROCESS` and the count and total filled in, but it is never passed to `handler.sendMessage`. That is why no progress shows. The success path is a separate problem: it writes `pic_id` into `attach_ids[attachments.size - 1]` and hides the progress bar for `attachments.size`. Both assume the item just finished is the last one in `attachments`, which stops being true once items finish in a different order or something is deleted in between. The upload routine already has `itemIndex` for the slot it is filling, so I'll use that for both the id slot and the progress bar. In the failure path, the last bitmap is popped from `bmps` whenever the list is non-empty. It could belong to some other item, so I'll only remove it if it is the very bitmap that failed.

Instead of adding locks around every access, I'll wrap the three shared lists in `Collections.synchronizedList` and mark both flags `@Volatile`. Each single add, remove or size call then becomes atomic and visible across threads, and the existing call sites stay as they are. This does not make compound check-then-act sequences atomic. That is acceptable because the click guard now refuses to start a new batch while `isUploadingAttachment` is set, and I set it just before the executor is submitted. I still need to confirm that it is cleared once the queue drains and on failure; otherwise the picker would stay locked for good. The guard's toast uses `R.string.attachment_uploading`, and I need to check that this resource exists.

The delete path shifts `attach_ids` left but never clears the last entry, so a stale id remains in slot 11. I'll zero it. The redraw loop runs `for (i in index until attachments.size)` and calls `attachments.removeAt(i)` when a thumbnail throws `IOException`. The range is fixed when the loop starts, so removing inside it skips the next item and can index past the end. I'll turn it into a while loop that advances only on success. On failure it removes the attachment and shifts `attach_ids` the same way, so ids stay aligned with their attachments.

For the camera, `cameraTmpFile` is only held in memory. If the activity is killed while the camera app runs, `onActivityResult` has no file to read. I'll save its absolute path in `onSaveInstanceState` and restore it in `onRestoreInstanceState`.

Tests should cover several cases. Tapping upload during a batch should show the toast and not open the picker. The progress message should actually reach the handler. When uploads complete, each `pic_id` should land at `itemIndex - 1`. After a delete, the last `attach_ids` entry should be zero. A thumbnail failure during the redraw should drop the right attachment and its id without skipping the next one. A camera capture should survive the activity being recreated.